The candidate model classes describe their response fields with the in-house ResponseFieldSpec helper, not with Apollo's own ResponseField type. The classes should use Apollo's ResponseField directly, so the generated GraphQL parsing machinery can consume their FIELDS arrays without a separate home-grown layer. Field order and nullability must not change.

CareerInfo currently declares FIELDS as an array of app.core.ResponseFieldSpec. It builds that array with stringField for __typename, marked not nullable, and objectField for the nullable resume object. The sibling classes in app.candidate, such as Location3, SkillUpdate, Resume and ResumeRecord, use the same helper, so I am moving them all to com.apollographql.apollo.api.ResponseField together. Wrapping or adapting ResponseFieldSpec would keep two parallel descriptions alive, so I replace it outright. I also have to check the remaining users of ResponseFieldSpec elsewhere in the project before deciding whether it can go.

The factory signatures are different. forString takes an extra arguments parameter, which I pass as null, and it always takes an explicit nullability flag. forObject already matches the old objectField shape. I keep the entries in constructor order: __typename with nullable set to false, and resume with nullable set to true. A test should check that CareerInfo.FIELDS has these two entries with the same names and nullability as before.